The thumbnail cache class and its accessors have misleading names. The class is called BitmapCache2, which says nothing about how it differs from BitmapCache. Its getCacheSizeMb() does not return a size in megabytes. It returns the pixel side of the square thumbnails (192), and that same value is the disk cache version. Callers reach the cache through getImageQuery(), and the fields are named imageStore, query, or reducedFragment/galleryFragment, none of which is a query, store or fragment. I want these names to say what the objects are, so readers stop misreading the thumbnail scaling code. Behaviour must not change.

Today ThumbnailLoadTask holds a weak reference to a BitmapCache2 and passes it to loadMiniThumbnail, getCachedThumbnail, loadMicroThumbnail, getOrCreateCachedThumbnail and buildResult. In loadMicroThumbnail it reads cache.getCacheSizeMb() into a local called cacheSize. It divides that by the bitmap width and height and takes the larger of the two scales. The comment explains this with w=512, h=384 and a value of 96, giving scales 0.1875 and 0.25, so a 384x384 crop becomes 96x96. That arithmetic only makes sense if the value is a side length in pixels. Any reader who trusts the "Mb" suffix gets confused.

The confusion starts in the cache class. The field cacheSizeMb defaults to 192f. Besides being returned by getCacheSizeMb, its only other use is as the third DiskCache constructor argument, cast to int. The real disk size in bytes is a separate constructor argument, 64 * 1024 * 1024 by default. So the field is the square thumbnail side, and its use as the disk version means entries made at another size get dropped. The class name BitmapCache2 hides that it is the thumbnail cache layered over a BitmapCache memory cache plus a DiskCache.

I'll rename the class to ThumbnailCache, the field to thumbnailSize and the getter to getThumbnailSize, and rewrite the field comment to say it is the thumbnail side in pixels used as the disk version. I considered keeping getCacheSizeMb and only fixing its comment. But every call site would still read as a size in megabytes, and the scaling code is exactly where that misleads. I also considered moving the value into ThumbnailLoadTask. The disk version depends on it, though, so it belongs in the cache that builds the DiskCache. A pure rename keeps the value in one place.

Callers need updating as well. BaseActivity's abstract getImageQuery(int) becomes getThumbnailCache(int), because it returns a cache and not a query. ListActivity and HomeActivity override it. Their fields become thumbnailCache, and reducedCache/galleryCache, and HomeActivity's index rule stays as it is: index 1 returns the gallery cache and everything else the reduced one. In ImageListFragment the local query becomes cache. ImageAdapter, ThumbnailRefreshTask and the settings test change only the type and constructor names. I'll also update the ListActivity javadoc that talks about a "query" and a "store". In ThumbnailLoadTask the local cacheSize becomes thumbnailSize, and the worked example should say "size" rather than "value".

There are edge cases to watch. The value passed to DiskCache has to stay 192. If it changed, existing disk thumbnails would be thrown away, and keeping the literal avoids that. Cache directory names ("reduced", "gallery") and the memory and disk sizes stay unchanged, so users keep their on-disk thumbnails. Since BaseActivity's method is abstract, any subclass I miss will fail to compile, which helps. I should still search the project for leftover BitmapCache2, getImageQuery and getCacheSizeMb references in resources, comments or reflection.

For tests, the existing clearThumbnailsEmptiesBothDiskCachesAndMarksBothTabs only needs the new type and should keep passing. I'd like one more assertion: getThumbnailSize() on a fresh ThumbnailCache returns 192, and a micro thumbnail made from a non-square source comes out as a 192x192 square. That ties the renamed getter to its real meaning and would catch someone later treating it as megabytes again.